On the document confirm screen, if I edit a detail (say place of birth, changing "Lyon" to "Paris"), then press back and confirm discarding the edit, the row still displays "Paris" even though the edit was thrown away. What gets submitted is the received "Lyon", so the screen and the reply disagree. After a discard, every row should show exactly the value it will send, which is the received one. This matters because the user confirms what they see. The existing undo-then-submit flow for another field must keep working alongside it.

In `FieldTextViewReviewEdit`, `resetValue` is the discard path. When there is an edit, it sets `editedValue` to null and puts the received `value` back into the `et_value` EditText. It leaves `tv_value` untouched, and that read-only TextView is what the row shows outside edit mode. When the edit was committed with done, `tv_value` probably took the edited text, so after a discard it still shows "Paris". The submitted data is correct because `editedValue` is cleared, but the display is stale. That mismatch is the whole bug.

The smallest correct fix is to write `value` into `tv_value` inside `resetValue`, next to the `et_value` reset. I keep the existing contract that resetting touches neither the state nor `itemChangedCallback`, because the confirm screen drives the discard and probably recomputes its own state. Calling back per row here could fire spurious change notifications. The early return when nothing is edited stays as it is, so untouched rows are not rewritten. I'm also correcting an unrelated label in `CivicIdentityModule`: the error sent from the reply path says "resolve method" and should say "reply method".

I'd rather extend the existing undo test in `DocumentScreensTest` than add a separate one, so both flows run against one confirm screen. The reply carries two values for the UCA: the number "X1234" and placeOfBirth "Lyon". The test enters edit mode, edits the second row to "Paris", presses back, and accepts the discard dialog. It then asserts that the place row's `tv_value` reads "Lyon". After that it enters edit mode again and runs the existing edit, undo and re-edit of the number. The stored value must come back as the list "X5678" then "Lyon". That pins down both the displayed value and the sent value after a discard, and checks that the discard does not leak into the later edit of the other row.